In the contact list, a contact with no picture gets no icon at all in the avatar slot instead of the usual user icon. Every row without a photo should show the default user icon. Also, starting a chat with a contact who has no Easemob account yet should still work when the server asks the app to retry a little later.

Today ContactAdapter's bind hands item.avatar straight to Picasso, with user_icon set only as the error drawable. When the avatar is an empty string, Picasso probably rejects the path or never reaches the error branch, so iv_avatar stays empty. I will turn a blank avatar into null with takeIf { it.isNotBlank() }, so Picasso treats it as no image, and add user_icon as the placeholder too. That way the icon appears for a missing avatar, while a load is in progress, and after a failure. I prefer this to branching in bind and setting the drawable by hand, because keeping it all on one Picasso call also cancels any earlier request when a recycled row is reused. Successful loads are still cropped to a circle.

In ContactTest I will assert that the second row (王家长, no picture) has a non-null drawable. The chat path for that contact needs the test to advance the clock by two seconds before the click. That only works if the getEasemobInfo handling asks for a retry and then returns an account, which still needs a look. The test should then confirm that campus.accounts[2].easemob gets filled and that HXVideoCallActivity starts.